The bill v1 generated descriptor does not match its own file options. The embedded length prefixes for the Java package and Go package are each one byte short of the text they cover. The descriptor should load cleanly, as the compute descriptors should after their matching fix.

BillOuterClass holds the serialized file descriptor as concatenated string literals. At the tail, the file-options message declares a total length, then a java_package field whose length prefix is one less than the 20 characters of "com.telvatra.bill.v1". The go_package field has the same problem: its prefix is one short of the 47-character "github.com/didiyun/telvatra-go-sdk/bill/v1;bill". The package strings were probably edited by hand without updating the prefixes. The parser would then read misaligned fields, and loading the descriptor probably fails when the class initializes. Regenerating with protoc is the cleaner fix, but the strings themselves are right, so I will correct the bytes to match them.

That means raising the java_package and go_package prefixes by one each. The enclosing options length (the B tag) must then go up by two, or the outer message would be misframed. No other fields change. VpcOuterClass and Dc2OuterClass need the same kind of correction. A test should call getDescriptor() and assert that the java_package and go_package options read back exactly as those strings.